The chat screen's list-item code, and the other Compose-driven classes around it, refer to the Compose runtime through short, meaningless names: state holders typed as `R.Y_2`, the composer as `R.p_2`, and calls like `W`, `L`, `g0`, `p`, `O` and `R`. No one can tell what a line does without cross-referencing. We want these classes to use the real Compose runtime types and method names, with exactly the same behaviour, so the message list, conversation list and screen content can be read, reviewed and debugged.

`MessageItemContent` is the per-item lambda for the message list. It takes a scope, an index, a composer and a changed mask. It computes dirty bits and decides whether to run the body or skip. Inside the body it opens nested groups and remembers several values: the image bytes loaded from `viewModel.imageStore`, keyed on `imagePath`, plus the speak, cancel/run, second-action, save and share callbacks. Finally it calls `ChatScreenKt2.MessageItem`. The logic is sound. The trouble is that every runtime touchpoint goes through names like `R.Y_2`, `R.S0_2`, `R.T_2`, `R.l_2.a` and single-letter composer methods, whose meaning is unclear from the names alone.

The mapping follows from how each call is used. `W(key)` and the matching `p(false)` bracket regions, so they are `startReplaceGroup` and `end(false)`. `L()`, compared against the empty sentinel and followed by `g0(value)`, is the `rememberedValue`/`updateRememberedValue` pair, and `R.l_2.a` is `ComposerCompanion.Empty`. `O(dirty & 1, ...)` gates the body, so it is `shouldExecute`, and the else branch's `R()` is `skipToGroupEnd`. The fields holding UI state read `getValue()`, so they become `MutableState`. The local read of `uiState` can be typed as the read-only `State`.

I am doing a strict name-for-name substitution rather than rewriting this as an idiomatic composable. A rewrite would regenerate group keys, change the group structure and possibly change what is remembered. That risks subtle recomposition differences, such as lost cached image bytes or callbacks rebuilt on every pass. Keeping every key (-483385504, -154134692, 5004770, -1224400529, -1633490746, -1746271574) and every call in its current order means the runtime sees identical slot-table traffic.

The main hazard is collapsing distinct calls into one name carelessly. `g(x)` and `i(x)` differ: one is `changed` and the other `changedInstance`. The speak, save and share keys mix them, for example `changedInstance(context) | changed(message)`, and they must stay mixed as they are. `e(position)` is the `int` overload of `changed`, so it must still receive the unboxed index. The conditional group around the image load is opened only when `imagePath` is non-null and closed inside that branch. After renaming I will recount the start/end pairs so every `startReplaceGroup` still has exactly one `end(false)`, including the outer one, closed after the `MessageItem` call.

Because the constructor's parameter types change, every caller that builds `MessageItemContent` must pass the new types. The same holds for `ChatScreenContent2`, `ConversationItemContent` and `ListContentLambda`, which share these state fields and composer calls. I will apply the same mapping there. `B()` becomes `getSkipping()` and `P` becomes `compoundKeyHash`. In `ListContentLambda`, `b0.v_2` becomes `SnapshotStateMap`. Helper types such as `SpeakMessageAction` and `SaveImageAction` receive these state objects and probably need their field types updated too. I will check each one.

For verification, the project must compile with no leftover references to the short names in these classes. Behaviour should match in a UI test. Scrolling the message list should not reload image bytes for an unchanged `imagePath`. Changing an image path should reload them. Tapping speak, save, share and the video-cancel action should still fire the right callbacks. Items should skip recomposition when neither scope nor index changed.